Across the app, the "kic_taxi", "kic_taxi_user" and "kic_taxi_driver" preference stores are opened with a bare 0 as the mode. That hides the intent that these stores are private to the app. Every call should state that access mode explicitly and consistently, so readers and lint do not have to decode a magic number.

In NotiServiceVoiceView, onCreate opens "kic_taxi_user" with getSharedPreferences and a literal 0 to read cwnum and APISERVER. The background thread's run method does the same through NotiServiceVoiceView.this to read voice_FileName, voice_strName and voice_hp. Zero already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about who can access the file, and it is easy to mistype it as another flag. I am replacing the literal with the named MODE_PRIVATE constant rather than introducing a shared helper for opening these stores. That keeps the change mechanical and behaviour-neutral.

The same literal appears in many places. These include Join, Intro, NotiService, GCMIntentService and Widget, as well as other classes, and they all have to change together so the pattern stays uniform. Widget extends AppWidgetProvider rather than Context, so it needs Context.MODE_PRIVATE. Activities and services can use the inherited constant. No test is needed beyond confirming that stored values still read back unchanged.